The SAP reverse-engineering class is hard to read and raises many static-analysis warnings. It has numbered or throwaway local names (rst1 to rst7, o2, tmp and tmp2, componentName2), a capitalised local variable, locals that are assigned but never read, a needless boxed integer with a null check, and a redundant cast when creating the reverse API. I want this code cleaned up so reviewers can follow what each SAP table read does and so the warnings go away. The metadata produced by a reverse must stay exactly the same as it is now.

This class reads several SAP tables one after another: DF14L, DF14T, TDEVC, TADIR, EDCIM, EDIMSG, EDIDOT and ROOSOURCE. The result holders are named rst1 through rst7, and the numbers do not follow the order the tables are read in. For example, rst2 is read before rst1, and rst3 is reused in three separate loops. A reader has to work out what each table holds from the string literals. I want each reader named after what it holds: rstComponents, rstComponentNames, rstPackages, rstObjects, rstExtensions, rstMessageTypes, rstIdocTypeTexts and rstDataSources. The loop that collects nodes to re-reverse has the same problem, with o2, tmp and tmp2, so those become child, componentName, abapName and name. I also rename componentName2 in createComponent to componentName, str to componentId, and the local MdStructure to mdStructure, because a capitalised local looks like a type.

Several values are computed and then dropped. colMd is assigned inside the reverseFields call and never read. length2 and length3 in reverseRecordMetadata are never used; precision already calls getOutputLength and getInternalLength directly. In the TADIR loop, the local DOCTYPE re-reads OBJ_NAME and trims it, which is exactly what idoc.DOCTYPE already holds, so I add idoc.DOCTYPE to the list instead. The rsts array built in the else branch of the idoc reverse is never iterated there. Its ReadSapTable objects are constructed but never prepared or executed, so dropping it probably has no effect, but I will check the constructor for side effects. The client local that only holds "hello" can be inlined into setClient without changing the call.

In reverseRecordMetadata, the count is stored in a boxed Integer and checked for null before the loop, and the method returns int. That only makes sense if getNumFields could return null. I expect it returns a primitive int, and in that case the null check is dead code and the boxing is noise. Before I switch to a plain int numFields, I need to confirm the return type in the ISAPReverseAPI record-metadata interface. If it really returns Integer, unboxing a null would throw where the old code quietly returned. The return statement already unboxed _i, though, so a null would have failed there anyway.

When the reverse API is created, the local connection is cast to ISAPReverseAPI.ISAPConnection before being passed to createAPI. I want to pass this.connection instead. That is only correct if the field is already declared with the connection type and holds the same object the local referred to at that point. I still need to check how the field is declared and assigned. If the field is set later, or from a different source, this would not be a pure cleanup.

I am deliberately not restructuring anything else. The four nearly identical branches in the node-collection loop could share a helper, and the repeated prepare/execute/hasData/do-while pattern could be pulled out too. That would mix behaviour-sensitive refactoring into a naming pass. The upper-case locals such as FCTR_ID and DEVCLASS mirror SAP column names, so I leave them as they are. No other file should need to change, because every renamed item is a local variable or a parameter of a private method.

A test should pin down that a reverse run gives the same result as before. It should check that the toReverse keys still follow the form component/bapis/ABAP name, with idocs, tables and dataSources built the same way from the node name. It should also check that the idocsDevClass lists contain the trimmed OBJ_NAME values, that PS_POSID is still resolved through devClassToComponent and components, and that reverseRecordMetadata returns the field count and creates one field node per field.